Tapping the after-sales button on an order in the order search results opens the form for the wrong order. It uses whichever order sits at that row position in the main order list. The button should open the order the user actually tapped.

Both the main order list and the search screen post an OrderOptionEvent carrying only the status, the adapter position and the orderId. OrderActivity subscribes to it and, for after-sales, reads datas.get(event.getIndex()). That decides between OrderFeedbackCommitActivity and OrderFeedbackInfoActivity and supplies the serialized "order" extra. The index is a position in the search results, though, and datas is the main list. So a search hit at row 0 resolves to whatever is first in the main list, or can fall outside that list entirely.

Rather than trying to map the index back into datas, I let the event carry the tapped OrderBean.Order itself. OrderAdapter passes its item, and the after-sales branch reads getAfterSalesStatus and the bundle from event.getOrder(). The orderId is still derived from the order, so existing getOrderId callers keep working. The confirm-receipt branch still keys off listTempIndex and needs a separate look.

The test searches "手环" and waits until the only result is "智能手环". It then taps that row's feedback button and asserts that the opened form's "order" extra has orderId 1.